When adding a dealer receiving address, two time windows on the same day that are exactly identical (for example both 810–930) pass the overlap check and get saved. They should be refused with the "时间段重合" toast and nothing recorded, just like windows that partly overlap. Ranges that only touch, such as 810–930 and 930–1130, must still be accepted.

The overlap check compares each pair of windows, skipping a pair when pos1 == pos2 because indexOf finds groups by identity. It flags an overlap only when an end of one range lies strictly inside the other. That is deliberate, so that touching ranges pass. But with identical ranges, every end equals an end of the other range, none is strictly inside, and the check lets the duplicate through. Switching to non-strict comparisons would fix this, but it would also reject touching ranges like 810–930 and 930–1130. So I keep the strict tests and add one more case: leftTimeItem == leftTimeItem2 and rightTimeItem == rightTimeItem2. I also update the comment above the check to say so.

Ranges that share only one end, such as 810–930 and 810–1130, are already caught, because the other end falls strictly inside the longer range. A test should open the add screen and pick an address. It then sets two equal windows on Monday, submits, and checks that the latest toast is "时间段重合" and that no record exists for the address. The existing touching-range behaviour should probably be covered as well.